The deeplink provider registry still leans on ad-hoc pieces that the rest of the deeplink code is moving away from. It reaches the chef homepage factory through a lowercase `instance` field, unlike its neighbours, and builds its default empty params from a bespoke `EmptyParamsMap`. The registry should use the same singleton convention and a plain empty map, so it stays consistent with the reworked factories and keeps building.

Today the registry lists its factories as singletons. Almost all of them are referenced as `INSTANCE`, but `ChefHomepageDeeplink` and `SearchDeepLinkHandler` are reached through `instance`. `findProviderDefault` passes `EmptyParamsMap.INSTANCE` into `findProvider`. The factories around it are being tidied up: logging goes through `Timber.d` instead of `AppLogger`, and URL building goes through `UiHelpers` instead of `LifecycleKt`. The homepage singleton probably follows the `INSTANCE` convention as part of that, so I switch the reference to match. I should confirm that field exists on `ChefHomepageDeeplink` rather than assume it.

For the default params I use Kotlin's `MapsKt.emptyMap()`. `MapsKt` is already used in `DeeplinkFactory`, and it makes a dedicated empty-map type unnecessary. The result is immutable, so I still need to check that `findProvider` and the `createFromParams2` overrides only read from the map and never write to it. The local is a raw `Map`. That matches how it is passed on, but it is worth tightening if `findProvider`'s signature allows it. A test should check that `findProviderDefault` gives the same result as `findProvider` called with an empty map. It should also check that the homepage factory is still registered and resolvable.